Every build run of the Android preparation step wipes the staging assets directory under the android output folder. It then recreates it and copies the module's src/main/assets into it before handing it to aapt. This extra copy is wasted work on every run, and it leaves a stale duplicate of the assets in the build output. Modules without an assets folder still get an empty directory passed to aapt. Assets should be packaged straight from the module's own assets folder, and only when that folder exists.

Right now, before building the aapt command, AndroidPrep deletes android/assets with deleteTree, recreates it, and copies src/main/assets into it with copyTree if that source exists. It then always passes "-A" with the staging path. Nothing else in this step seems to need the staged copy, since aapt only reads the directory. So I can point aapt at base.resolve("src/main/assets") directly. Then I can add "-A" and the path only when Files.isDirectory says it exists, placed after the fixed arguments and before the "-S" resource directories. This drops the staging and the wipe of the android output folder's assets subdirectory. It also avoids giving aapt an empty assets directory for modules without one.

After that, copyTree has no callers, so I remove it. deleteTree may still be used elsewhere in the file, so I need to check before touching it. The Stream and Collectors imports might also become unused, but the zip-extraction code probably still walks files, so I'll only prune imports the compiler flags.

The command is still written to aapt-command.txt. A test should check that file. With an assets folder present, the command should contain "-A" followed by the module's own src/main/assets path. With no assets folder, "-A" should be absent entirely. Packaged assets in resources.ap_ should match the source tree either way.